On the feed language selection screen, if saving the chosen languages to the server fails, the screen gets stuck: the loader keeps spinning, the proceed button stays hidden, and the SDK still holds the unsaved selection. Failure should return the screen to a usable state with the earlier languages intact.

When the user taps proceed, the activity hides btnProceed, shows pbLoader, and writes the new selection into FeedSdk.languagesList before calling updateUserPersonalization. The onFailure callback is empty. After a failed request the global list already holds languages the server never accepted, and the user is left looking at a spinner with no button to retry. Any later code that reads FeedSdk.languagesList probably trusts it to match the server.

My fix is to capture the current list in a local just before overwriting it. In onFailure I put that list back, hide the loader and show the button again. I could have assigned the global only inside onSuccess. But the request is built from FeedSdk.languagesList and from whatever the success path reads, so restoring on failure changes less. One thing still needs a look: whether onFailure runs on the main thread before it touches the views. A test should force a failure, then check that the list equals its earlier value and that the button is visible and the loader hidden.